In the class setup screen, choosing a course from the search dialog often saves the wrong course name. The dialog opens with results for the saved class name. If I type a new search and tap a result, the block gets renamed to a title from the first search, not the one I tapped. Sometimes the dialog simply closes and nothing is saved. Tapping a "Found in ..." heading in the results also acts as if it were a course. Tapping a result should always save that course's own title and id, and tapping a heading should do nothing.

When the course dialog opens, it fills three parallel arrays from the saved class name: `courseListTitles` from `getCourseNames`, `courseListNames` from `getCourseList`, and `courseListIDs` from `getCourseIds`. The editor-action listener and the search button re-query only names and ids, then rebuild the adapter from `courseListNames`. `courseListTitles` keeps the results of the first search. In the click handler's else branch, `courseListTitles[pos]` is written as the block's name. The only guard is `pos < courseListTitles.length`. After a new search, that index points into an unrelated list, so the user gets a wrong title. If the new list is longer, the guard skips the save, but the dialog still dismisses and `showClasses()` still runs, so the tap appears to do nothing.

The fix I want is to keep one source of truth: whatever array the adapter displays. I could re-fetch `courseListTitles` in both search paths. But that is a third query per search, and it only works while `getCourseNames` and `getCourseList` keep returning rows in the same order. It is simpler to read the title from `courseListNames[pos]` itself. The list entries probably carry the title on their first line, with details after a newline, so I take `split("\n")[0]`. If an entry has no newline, the whole string comes back, which is still sensible. With that, `courseListTitles` has no users left, so I drop the field, its initial fetch, and the comments that explain the out-of-step problem and the bounds check. The comment above the initial fetch should then say that two lists are loaded, not three.

The bounds check can go too. `courseListNames` and `courseListIDs` are refreshed together and the adapter is built from the names, so `pos` is always in range for both, assuming the two queries keep returning matching lengths. That assumption is worth a quick look in the course-info manager.

The results also include "Found in ..." heading rows. Their id is probably an empty string in `courseListIDs`. Right now a tap on one goes through the whole handler as if it were a course. I return early when `classId` is empty, before either branch runs. That covers both the silent-rename path and the path that asks the user, and it leaves the dialog open so the user can pick a real row. I should check that headings really produce empty ids and not null. A null would fail on `isEmpty()` instead of being skipped.

A test should open the dialog, run a second search that returns a different list, tap a course, and check two things: the block's stored name equals that row's first line, and the "-COURSE" key holds that row's id. A second test should tap a heading row and check that nothing is saved and the dialog stays open. A third should confirm that an entry without a newline is saved whole.